The message-callback class that maps a numeric case id to a localized string or a settings tweak is out of step with the rest of the core package. Its entry point is named differently from the one its one-argument function interface now declares. Its JSON-configuration cases cast to a builder type that is not the serialization library's own. It also still handles two formatting cases whose helpers no longer fit. The class should compile against the current interface and library again, with unchanged behaviour for the remaining cases.

Right now LocalizedMessages overrides apply(Object) and switches on caseId. Case 0 takes a String, and most cases cast their argument to a specific type and null-check it. Cases 19, 21 and 28 cast the argument to JsonConfigBuilder and set options on it: unknown keys are ignored in all three, 21 also encodes defaults, and 28 also pretty-prints. Cases 17 and 18 delegate to ItemFormatter.format and MapEntryFormatter.format. The sibling classes MessageFormatter2, MessageFormatter and the new binary-message classes all use invoke, and MessageFormatter's JSON case already casts to kotlinx's JsonBuilder. So this class probably no longer satisfies UnaryFunction, and its JSON lambdas receive the library builder rather than a wrapper.

I'll rename the override to invoke and point the three JSON cases at kotlinx.serialization.json.JsonBuilder, adding the import. I won't keep a local builder type or an adapter around it. The Json { } blocks hand over the library builder directly, and an adapter would just be a second type that drifts. Cases 17 and 18 go away instead of being patched. I need to check that no caller still creates this class with those ids. If one does, the id would probably now land in whatever the switch does for unmatched ids, which is not in front of me. It's also worth confirming whether ItemFormatter and MapEntryFormatter are still used anywhere.

A test should build Json configurations through cases 19, 21 and 28 and pin down each one's flags: only unknown-keys for 19, plus encode-defaults for 21, plus pretty-print for 28. It should also call invoke through the UnaryFunction interface for a string case and the AppSettings copy case, so the rename is exercised end to end.